The exercise details show a duration as a raw number of seconds, which is hard to read at a glance. Durations should read like a clock, h:mm:ss, or m:ss when under an hour. The same form should appear wherever exercise details list a duration.

CalendarLocale already holds small date and time helpers, such as isWithin. Exercise now carries a timeDuration in seconds alongside series, repetitions and distance, so the exercise detail text needs a way to turn those seconds into a clock-like string. A shared static helper here fits, and @JvmStatic keeps it callable from Java as well. I split the total into hours, minutes (the remainder after hours, divided by 60) and seconds. I leave out the hours field when it is zero, and I pad minutes and seconds to two digits only where a higher field comes before them. I format with Locale.ROOT so that device locales cannot swap in other digits. Zero gives "0:00". A negative input is probably never passed, and I am not guarding against it.

The detail builder in the exercise dialogs still has to call this for timeDuration, which needs a look. Tests should pin down 0, 59, 60, 3599, 3600 and 3661, which should give "1:01:01".